The insurance policy test is flaky. It reads the latest toast before the app's reply has necessarily produced one, so it can crash on a null toast or see stale text. It should wait until each expected success toast actually appears before checking or moving on.

Right now the test waits for "纸质合同上传成功" by calling ShadowToast.getLatestToast().getView() inside await. That call assumes a toast already exists. The server records the held request, for example updateUserHeTong, before its reply reaches the screen. So the first check can run while there is no toast, and it dereferences null. After the entrustment letter upload (uploadWts), the test idles the main looper 800 ms and asserts that letter is finishing, but it never confirms that the "提交成功" toast appeared. The 800 ms idle alone makes the outcome timing-dependent.

I'll guard both toast checks with a null test and add an explicit await on the "提交成功" text before the idle. Another option is a longer fixed delay, but that only hides the race. The same gap exists in FinanceCentreTest, where lastToast() is read right after the server holds the row, so I'll add a wait for a non-null toast there too. Other tests that read toasts right after server.held should probably get a look as well. The test should pin that each success message appears, not just that a request was sent.